The members screen of a conversation uses its own members adapter, while the chat settings area is getting a shared member-row list that shows the avatar, name, an Owner or Invited label, and a more button. Switch the members screen to that shared member list so both screens render members the same way. Tapping a member and its more button must behave as it does today.

Right now MembersFragment builds a MembersAdapter in its setup code, feeds it through setMembers by calling adapter.setMembers, and registers a MembersAdapter.MemberClickListener whose onMoreClicked opens the member action menu and whose onMemberClicked opens a profile. That is skipped for deleted or disabled members, or when the profile flag is off or the activity is gone. A shared MemberListAdapter in the chat package now renders the same kind of row, so I am moving the fragment onto it rather than keeping two adapters that will drift. Its API uses different names: setData replaces setMembers, setItemListener replaces setMemberClickListener, and OnMemberActionListener's onItemClick and onItemMenu replace the old callbacks. The bodies of both callbacks stay exactly as they are.

setData copies the list and tolerates null, so setMembers can keep passing membersList straight through. The title count still comes from the presenter, so invited rows that the adapter labels "Invited" stay out of the count. Whether MembersAdapter has other users, and can be deleted, still needs a look. A test should check three things. Tapping the more button reaches the menu path with the right member. Tapping a deleted or disabled member opens no profile. Owners get the Owner label and members who have not joined get the Invited label.